The view binding classes for the "More" fragment and several other screens and dialogs do not build. They look up child views through R.ViewIds, and nothing by that name resolves. The app's view IDs live in R.id. Until every lookup points at the real ID holder, the bind methods cannot compile, so none of these screens can be inflated and wired up. The wanted outcome is that each binding resolves its child views by the same IDs the layouts declare, with no change to which views are required or to how a missing view is reported.

Today FragmentMoreBinding's bind method walks a fixed sequence of child lookups inside the labelled block missingId. Each step assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says the break skips the return and falls through to an error report, and that only a complete set of views reaches the constructor. The sequence covers the ConstraintLayout rows from cChat through cWatchSetting, then coinAnimation, imgCoin, lCoin, scrollView, text, the txt* labels, and the divider Views v1 through v11. Every one of those IDs is read as R.ViewIds.something.

That qualifier is the problem. The resource class exposes view IDs through its nested id class. R.ViewIds is unclear, and probably nothing by that name exists, so every one of these references fails to compile. The same pattern shows up in FragmentMyaccountBinding, the dialog bindings (TcmDetails, TravelDetails, PhotographyDetails, Loading, Progress, Success, Information) and FragmentAppStorageBinding. Because of that, this is a project-wide naming fault rather than one bad layout.

The fix I want is to change only the qualifier, R.ViewIds to R.id, and keep the member names exactly as they are: cChat, txtWatchSetting, v9 and so on. Those names already match the layout IDs, and the Java field names mirror them. I considered one alternative: resolving IDs at runtime by name through the resources. That would hide typos until the screen opens and would add a lookup cost on every bind, so it is worse than compile-time constants. I can't add a ViewIds holder either, because the resource class is generated and not mine to extend. Using R.id keeps the IDs as compile-time constants, and a renamed or missing layout ID then fails the build instead of the app.

The ordering and control flow must not move. The id variable is assigned before each lookup precisely so that, after a break, it still names the view that failed, and the error path depends on that. I leave the sequence and the null checks untouched. In DialogProgressBinding, DialogSuccessBinding and DialogInformationBinding, a CardView cast of rootView sits between lookups. It does no search and never sets id, so it stays where it is, and a root that is not a CardView still throws ClassCastException. Some IDs, such as scrollView, txtResources, v2, v3, v5, imgClose, l1, txtMsg and btnClose, are reused across several bindings. That is fine because each binding searches only within its own rootView.

More binding classes than the ones I have open probably carry the same qualifier. After fixing these I will search the project for any remaining ViewIds references and convert them the same way. I also need to check that every referenced member, v10 and v11 for example, is actually declared in the corresponding layout, or the build will still fail on that name.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the More fragment layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second test should bind a layout with one child removed, say cReferral, and confirm that the resulting exception names that ID and not an earlier or later one. That pins down the id bookkeeping across the reordered-nothing rename. A similar check on one CardView dialog guards the cast path.